RunApp, the test that starts the app the way its host does, breaks when run with -Dbutton for the picker buttons. The video picker's listing query is refused by the device's media index. RunApp then dies with an exception, or with a null or empty list, and no screen gets printed or saved. It should show where the app actually stops instead. That means printing what failed, saying the picker lists no video, and dumping that picker's screen, so a run still reports what a user would see.

Today start builds the activity with Robolectric.buildActivity(type, intent).setup().get(), idles the main looper and returns it. The run method then looks up the picker's RecyclerView and calls list.getChildAt(0).performClick(). The picker tests now pin down that setup throws an IllegalArgumentException beginning "Invalid column". That happens because the folder spinner's first selection queries videos by hidden column names, and the list adapter ends up with zero items. So in RunApp the exception comes out of setup and ends the whole run before any tree or PNG is produced. Even past that point, getChildAt(0) would be null.

I keep the ActivityController in a local variable and put setup and the idle in a try block. On a RuntimeException I print the activity's class and the exception, noting that on a device the app would stop there, and return c.get() regardless. The controller already holds the created activity, so the half-started screen can still be dumped. I could instead catch only IllegalArgumentException, or check the cursor first. But RunApp is meant to report any stop the host would see, not one specific query, so catching RuntimeException is the better fit.

In the picker path I guard against a null list or one with no children. I print that the picker lists no video and return the picker, so the caller renders it instead of clicking. The class comment has to mention that the screen shown may be the one where the app stops. A run with -Dbutton=compress_btn should now finish and save the picker's screen. I should also check that the other callers of start cope with an activity whose setup stopped partway.